Embedded cover art from ID3 APIC picture frames never reaches media3's MediaMetadata, so players, notifications and session UIs cannot show it. The other metadata entries also rely on private builder and format types instead of media3's own. Picture frames should feed their artwork into the standard media3 metadata builder, and keep the same equality and hashing.

Today AttachedPictureFrame hands its picture to a private FrameOutput through writeTo, which calls writePicture with the picture type and bytes. Nothing in media3 consumes that output. The sibling entries (IcyMetadata, Ait, MotionPhotoMetadata, Mp4TimestampMetadata) are moving to a shared entry contract shaped like media3's Metadata.Entry. So I override populateMediaMetadata on a MediaMetadata.Builder and call maybeSetArtworkData with pictureData and pictureType. I use the "maybe" setter rather than a plain artwork setter because a tag can carry several pictures. Media3 probably decides which picture wins by its type, and it is better not to reimplement that here. The class comment changes to describe the new method, and the desugared j$.util.Objects import becomes java.util.Objects.

In hashCode, the StringFormatter.combine helper gives way to plain arithmetic, (i + mimeType.hashCode()) * 31. That arithmetic assumes mimeType is never null, so I need to check the constructor and callers before relying on it. Id3Frame's declaration of the abstract method still needs a look so the override compiles. A test should confirm that equal frames have equal hashes and that populateMediaMetadata puts the bytes and picture type into the builder's artwork.